In the plan list, a short service phone number can crash the row. Numbers shorter than about four characters throw while being masked. Numbers up to seven characters come out with every digit visible. Rows should show a masked number only when masking actually hides something, and hide the phone view otherwise.

Right now the adapter shows `tvUserTel` whenever `serviceTel` is non-empty. It builds the text from `tel.substring(0, 3)` plus "****" plus the last four characters. For lengths 1–3, one of those substrings throws. For lengths 4–7 the two pieces overlap or meet, so the "masked" output exposes every digit. The comment claiming four characters is enough is also wrong, because of that overlap.

I want a stricter condition: show the view only when `tel.length() > 7`. At eight or more characters, at least one character sits between the first 3 and the last 4, so something is really hidden. Anything shorter, empty included, falls into the existing branch that sets the view to `GONE`. I'll update the comment to match. A test should check that lengths 0, 3, 4 and 7 hide the view without throwing. It should also check that 8 and 11 characters show masked text, for example 123****8901.